On the current-weather screen, if the station list loads before the weather-condition localization data, every row shows an empty condition text, icon and background. Today they only fill in when the station data happens to emit again, which may be a long time or never. The rows should fill in as soon as the localization data arrives, without the user having to refresh or leave the screen. This matters because on a slow or first start the list looks broken and shows no conditions.

Right now the fragment observes viewModel.actWeatherData with an anonymous Observer that rebuilds the list. For each item it looks through weatherLocalizationData to find the local text, icon and background, and the last matching entry wins. The weatherLocalizationData observer only stores the new value in the field and does nothing else. So if the stations come first, the rows are built against a null or stale field. They stay empty until actWeatherData emits again, and the existing comment even says so.

The fix is to run the same rebuild again when the localization data arrives. I don't want to copy the list-building code or move it into a separate method with a different shape. Instead I'll keep a reference to the observer itself, using a small helper that registers the observer and returns it. Then the localization observer can call onChanged with the current viewModel.actWeatherData.value, but only when that value is not null. The observer already ignores empty lists, and it reapplies the current sort, so running it again should not lose the user's sort choice. The comment needs to be updated to describe the new behavior. One detail: the actWeatherData observer must be registered before the localization observer, so the reference exists when that observer is set up.

The test should open the section and wait until the adapter shows its 12 stations. It then confirms the first row's weather_tv is empty, loads the localization data through SettingsRepository, and waits until that row's text is no longer empty.